The store's catalogue screen has no proper state for an app that is installed at the same version the store offers. Such a row should say "Up to date" and the button should be inert. Today, when the RecyclerView recycles a row that last showed an installable or updatable app, the reused row can probably keep the old enabled button and click handler. Tapping it would then download the app the row used to show. An up-to-date row must never trigger a download.

The adapter for the catalogue rows, ApplicationAdapter, probably sets the button text and a click listener only for the Update and Install cases. It never resets them when an app needs no action. Because RecyclerView reuses holders, any state that onBindViewHolder does not set every time survives from the previous binding. That stale state includes the enabled flag and the listener. An up-to-date row bound into a holder that last showed "Field Sales" would still carry that app's download handler. I suspect the sibling ApplicationListAdapter has the same class of bug with its expanded/collapsed state. Its test now checks that a reused holder reflects its new row, so the same discipline applies there.

I want every bind to set the full state of the update button explicitly. For up-to-date apps that means the text "Up to date", disabled, and the click listener cleared with null. Only disabling the button looks enough at first glance, but a leftover listener is still wrong and a later re-enable would bring it back, so I clear it too. Hiding the button instead would lose the visible status the user needs. Whether versions are compared by the version code or the version name string still needs a look.

For tests, MainActivityTest installs "com.synoza.notice.board" at version 3, "1.0.3". I expect that row to show matching downloaded and installed versions and "Up to date". Then I bind position 2 into the holder of row 0, which was bound as an update row. After that bind the button must read "Up to date", be disabled, and have no click listeners. This needs holder.update to be reachable from the test.